In the investment/borrow list adapter, the rule for whether the payment method line ("还款方式") is visible is written out three times. It appears once where the text is set, and again in the loan branch and the transfer branch of the type switch. The copies can drift apart, and then a row could show a stale or empty method line. I want the visibility in both branches to follow, by construction, exactly the condition under which the text is filled in. Nothing the user sees should change.

Today the adapter sets the text of tvInvestMethod only when the borrow type is not "0" and the payment method is not empty. For type "0" it leaves the view untouched. In the switch on type, case 1 and case 2 each rebuild the same two-part test inline to choose VISIBLE or GONE. The comment above the block already says the branches use "the same test", but nothing enforces that. Someone changing the text condition could forget one branch. Because the views are recycled, a row would then be visible while still holding another record's text.

I'll compute a single boolean, methodShown, next to the place where the text is set. Both cases will read that boolean, and the comment will be updated to point at it. I'm keeping the existing nested ifs that set the text rather than restructuring them around the boolean. That keeps the change small and leaves alone whatever else happens in those branches. I could move the visibility call out of the switch entirely, but I'm not sure the other types should touch tvInvestMethod at all, so I'll keep it in the two cases that already do.

The behaviour has to stay identical. Borrow type "0" or an empty payment method gives GONE in cases 1 and 2, and any other combination gives VISIBLE. A test should bind rows of types 1 and 2 with borrow type "0", with an empty method, and with a non-empty method. It should also rebind a recycled holder from a visible row to a hidden one, to confirm the line disappears.